When the remote lookup class configured under direct.remotelookup.implementation.class cannot be instantiated, perhaps because the name is misspelled or the class is missing from the classpath, PublicX509Resolver logs an error and then carries on as if nothing went wrong. A broken configuration then looks like an address with no certificate, and a bad setting is hard to tell apart from a recipient who is genuinely unknown. A lookup with an unusable remote lookup class should fail with a DirectCommunicationException, so the misconfiguration surfaces to whoever calls resolve.

In PublicX509Resolver, the instantiation of the remote lookup class sits in a try block. Its catch writes "unable to instantiate" with the class name through l.addError and then falls through to the code after it, which logs "looking up the certificates using remote" and goes on. What that code then does with a lookup that was never created still needs a look. It probably yields a null result, or fails somewhere less clear. Either way, the caller cannot tell that the configuration is wrong. The fix is to keep the error log and then throw a DirectCommunicationException that names the configured class and wraps the original exception.

I prefer a thrown exception to returning null. In the existing tests, null already means "address not held", as the addressNotHeldGivesNull test pins down, and a misconfiguration must not look the same as that case. DirectCommunicationException is the exception the Direct code already uses for communication and setup failures, so callers probably handle it already. I keep the addError call so the log still records the cause, and I chain the exception so the root cause stays with it.

For ProviderDirectoryLookupTest, the test needs the loaded Properties and the ArchiveLogMessage from setUp, so I move both to static fields. The existing resolver then reuses that log. The new test copies prop into a fresh Properties, sets direct.remotelookup.implementation.class to a class that does not exist, builds a new PublicX509Resolver and asserts that resolve("alice@example.org") throws DirectCommunicationException. Using alice matters: that address is held by the stub directory, so a null result could not be passed off as a normal "not found". Copying the properties keeps the shared resolver and the other tests unaffected.